DeleteSessionUseCase exposes its result through the opaque toArrayList type. The delete-file callback is typed as setOf, and the operation is built through unclear static and instance methods named RemoteActionCompatParcelizer and HWType. Callers and readers can't tell that deleting a session returns an RxJava Completable, or that the directory removal is a completion side effect. The use case should return and build a plain RxJava 3 Completable, with the same behaviour as today: the row is deleted by id, then the session directory. That makes the reactive contract readable and consistent with the repositories and mappers being converted alongside it.

Right now deleteSession checks the holder for null and casts the repository's sessionDao to DebugDatabaseImpl. It wraps a SessionDeleteTask in toArrayList.RemoteActionCompatParcelizer, then calls HWType with six arguments. Those are two DeviceProperties consumers from isPhone, the deleteFileAction lambda in the third slot, and isPhone.defaultAction in the last three. invoke just casts to SessionHolder and delegates. The obscure names hide that this is fromCallable followed by a peek that runs an action on completion. That is the whole problem: the types say nothing about what they are.

I'm replacing toArrayList with io.reactivex.rxjava3.core.Completable and setOf with Action. The factory call becomes Completable.fromCallable, and HWType becomes a direct new CompletablePeek with the same six callbacks in the same order, completable first. I keep the argument order exactly so deleteFile still fires in the onComplete position, not onTerminate or afterTerminate. I could use doOnComplete instead, and it reads better. But FileRepositoryImpl, TokenToListMapper and DebugSearchDataManager are all being converted to explicit CompletablePeek construction, so doing the same here keeps the mapping one-to-one and avoids guessing what each shared isPhone action does. DeviceProperties and isPhone stay as they are; I haven't resolved their types yet, and that is probably a later step.

The return types of deleteSession and invoke have to change together, and so does the UseCase.CompletableUseCase contract and anything consuming toArrayList from it. That still needs a look across the other converted files. The null check and the ClassCastException cases stay as they are. A test should pin down three things. Subscribing deletes the row by sessionId. deleteFile runs only after a successful delete and not on error. A null holder throws before anything subscribes.